The tag filter list screen can crash in two situations. If a saved sound URI no longer resolves to a ringtone, for example because the sound was deleted or the URI came from another device, looking up its title fails while the row is drawn, when a new sound is picked, or when the edit dialog opens. Tapping a row's toggle or edit control can also fail if the list has shrunk since that row was bound. Both cases should be handled quietly, with an empty sound name and an ignored tap, so that the screen stays usable.

In getView, the toggle and edit click listeners read tagRows.get(position) when the click happens. A comment there says this is on purpose, so the tap acts on the current list entry and not on a copy taken at bind time. That choice means the stored position can point past the end of tagRows if rows were removed before the view was rebound, and get then throws. In three places, the row binding, setSound and the edit dialog setup, the code calls RingtoneManager.getRingtone and then calls getTitle on the result without a check. getRingtone can probably return null for a URI it cannot resolve, so a stale or foreign sound value turns into a NullPointerException.

I want to keep reading the row at click time, because that is the intended behaviour. I'll add a bounds check at the top of both listeners and return early when the position is negative or not below tagRows.size(). Snapshotting the row at bind time is the other option the code suggests, but it would go against the stated intent. For the ringtone lookups I'll fall back to an empty string when getRingtone gives null. The row then shows "Sound:" with nothing after it, and the dialog and setSound show a blank title. In setSound, pendingSoundUri is still set to the URI string, so the user's choice is kept even when no title can be found. The three lookups are nearly the same, and a small helper would be tidier, but inline checks keep this change minimal.

Tests should check that a row with an unresolvable sound URI renders without crashing and shows an empty name. setSound with such a URI should still store the URI. A click whose position is now beyond the list should change nothing and should not throw.